On the keyword search results screen, tapping a product row does nothing today, so a user who finds a product by keyword cannot reach its page. A tapped row should open that product's page on its price tab, which lists the shops' prices, the same way product rows behave elsewhere in the app. It matters because comparing prices is the reason to search.

The results test for the keyword screen currently stops once filtering narrows the list to one product, "ビュープラス 27 4K". Nothing checks that the row leads anywhere. The generated bindings send clicks through ItemClickHandler, which switches on a kind number. The kinds for product rows (facet list, and keyword results with and without a shop) and for a group's more button are probably not handled yet. So a tap reaches the handler and falls through. A PriceComparisonItem can carry either a product id or a product URL. The id case should open the price tab of ItemViewFragment, and the URL case should go to a web page. I'll route both through small helpers so the facet list can reuse the price-tab path.

The test should go on from the filtered state. It taps "ビュープラス 27 4K" and waits until "（2店舗）" appears. Then it asserts that the current fragment is an ItemViewFragment, and that the texts include the shop "ミズホ電機" and the tab labels "価格比較" and "スペック". That pins down that the product's page opened on the price tab with the shops loaded, not a blank page. I'll extend the class comment to say a product row opens the product's page.